The month-header click handler in the photo content adapter checks for an unbound holder by comparing `getAdapterPosition()` to a bare -1. Readers have to know what -1 means. The check should state its intent through RecyclerView's own "no position" meaning, and it must behave exactly as it does today.

Today the header click in FileManagerPhotoContentAdapter7 reads `holder.getAdapterPosition()` and only collapses or expands when the position is not -1. The bare -1 depends on knowing RecyclerView's convention, and the comment beside it spells that convention out. I want the comparison to use `RecyclerView.NO_POSITION`, so I have to import `androidx.recyclerview.widget.RecyclerView`. The behaviour stays identical because that constant is -1. I'm rewording the comment to describe the condition rather than the number. I'm not changing how a bound tap chooses between `collapse(pos, false)` and expand.

The expandable adapters for recent files and video grids use the same `getAdapterPosition() != -1` (or `== -1` with an early return) guard. I'm converting those in the same pass so all three read the same way. No new behaviour needs testing. A quick check would confirm that a tap on an unbound holder is still a no-op and that a bound header still toggles.